The OPML URL parser is written against opaque, meaningless names: b5.c_2, b5.d_2, a5.d_2, parser.a, and fields like opml.o.m and outline.m. A reader cannot tell what the document, the outline or the parse error is. Rewrite it against the real OPML library types and accessors so its intent is readable, without changing its behaviour.

Today the parser reads the input through a StringReader and calls parser.a. It wraps XmlPullParserException and IOException in a5.d_2, then walks opml.o.m. For each b5.d_2 outline it reads outline.m.get("xmlUrl") and skips outlines where that value is null. From the parse$2 metadata and the "opml.body.outlines" null-check message, these names are probably the be.ceau.opml types. So b5.c_2 is Opml, b5.d_2 is Outline and a5.d_2 is OpmlParseException. The accessors map to extract, getBody().getOutlines() and getAttributes(). I still need to check each mapping against the library before relying on it.

I am only renaming. The control flow stays as it is: the empty-argument check, the two nested try blocks that both rethrow as the parse exception, the top-level-only walk with no recursion into nested outlines, and the skip for entries without an xmlUrl. I am not adding recursion or deduplication, even though folders with nested feeds are a known limit, because that would change behaviour. Other call sites that used the old names, such as the settings import that calls feedDataSource.parse, may need a look.

A test should pin down three things. A flat OPML file yields its xmlUrl values. Folder outlines without an xmlUrl are skipped. Malformed XML surfaces as OpmlParseException.